The add-money screen no longer builds against the shared UI helpers. Its calls to the alert dialog, the app bar, the no-internet layout, the status-bar colour helper and the toast helper use parameter names and call shapes that those helpers do not accept. Its terms section also expects a non-null list, while the shared terms rows take a nullable one. The screen should build again and behave as it does now: the same success dialog, back handling, retry, colours and toasts. The project will not build until the screen matches the helpers it uses.

The screen calls several shared composables and helpers with named arguments that they do not declare. CustomAlertDialog is called with message, positiveButton, animationIterations, rawResId, onPositiveButtonClicked and onDismissRequest. CustomAppBar is called with onBackClicked, backgroundColor, titleColor and iconColor. NoInternetLayout is called with onContinueClicked. ChangeStatusBarColor and showToast are called as plain functions that take the context as their first argument. The sibling screens (account delete, account settings, the money screen) show the names and forms these helpers probably expect now. The dialog takes msg, positiveText, animRes, posAction and setShowDialog. The app bar takes onBackButtonClick, containerColor, titleContentColor and navigationIconColor. The offline layout takes onRetryClicked. The status-bar and toast helpers are extensions on the context. Each call here needs to move to those shapes.

I want to keep the change to names only and leave the arguments alone. The success dialog keeps its title, the rupee symbol followed by the entered amount. It keeps the added-to-money message, the okay label, the validation-success animation and isCancelable = false. Its positive action still calls onClicked with null. The app bar keeps its transparent background and dark-blue title and icon. The back lambda keeps its branch on vendorName being "NA". The retry lambda still re-checks context.isUserOnline(). Every showToast call keeps its message, including the literal "Enter a valid amount" and the terms-agreement string. One argument has no equivalent: animationIterations = 2. The dialog's current signature does not seem to take it, so I drop it. I still need to check how many times the animation plays by default, because it could differ from two.

The terms composable, TermsAndConditionView, takes a State of a non-null list. The shared terms-row builder it feeds into takes a State of a nullable list. I could unwrap at the call site, but widening the parameter to State<List<...>?>? matches the callee. It also lets a state that has not loaded yet pass through unchanged. The builder then has to handle a null list itself, and I should confirm it shows nothing rather than failing.

The top-level getTummocMoney only sends ProfileEvent.GetProfile when online. It probably clashes with, or repeats, a same-named declaration elsewhere in the package. The other screens have the same trouble: their ConfirmationDialog copies are being made private, and getRemoveAccountInfo is being dropped. I'll remove it here, but I first need to search for callers and make sure any call now resolves to a single definition with the same online-only behaviour. Otherwise the balance would stop loading.

The observer functions, observeProfileData, observeCreateOrderResponse and observeUpdateWalletOrderData, keep their logic. A 401 still clears the session through BaseActivity. Other errors still show the generic something-went-wrong text. A status that is not true still shows the server message. Only the toast call form changes. I also need to confirm that showToast as an extension accepts a nullable message, since obj?.message may be null.

The first check is that the module compiles. After that, a test should cover these points:
- With vendor "NA", a successful top-up shows the dialog with the amount in the title, and confirming it calls onClicked(null).
- The back button takes the same branches as before.
- With no balance and no connection, the offline layout's retry updates isInternetAvailable.
- Toasts appear for the empty-amount and unchecked-terms cases.
- A null terms state renders without crashing, and the expand toggle still switches between the collapsed and full lists.